The device settings screens don't agree on the names for the same operations. One fragment asks its presenter to check arguments under one name, and sibling fragments use others. The hook that sets up the transfer/divider view is named as if it were a yes/no query. Delete-tap analytics are sent through differently named provider methods. I want the ap-info settings fragment to use the same shared contract names as the other device setting fragments, with no change in what users see or in what is tracked. This keeps the module building against the shared base class and interfaces.

Today this fragment's initPresenter builds an ApInfoPresenterImpl and calls isArgumentsValid with getArguments(). If that returns false and an activity is still attached, it finishes the activity. It also overrides isDividerView and sets the view it receives to GONE without any condition. On the delete button it sends the "E16_device_deviceDetail_deleteDevice" event through trackEvent, then picks the remove or delete dialog from isShared(). The keys-manager, unlock-record and snap-key rows get their titles from getHostContext().getString.

The sibling fragments are moving to one shared vocabulary. Their presenters' parseArguments and dispatchIntentData become readArguments. Their logEvent becomes onEvent. The base-class hook isDividerView becomes bindTransferButton, which describes what the override does: it configures a view, it doesn't answer a question. This fragment has to follow. Otherwise its @Override points at a hook that no longer exists, and it calls presenter and provider methods under names the shared interfaces probably no longer declare. So I'm making the matching renames here: readArguments in initPresenter, bindTransferButton for the override, and onEvent for the delete tracking.

I'm not adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same operation, which is exactly what the other fragments are getting rid of. A plain rename lets the compiler flag any subclass or caller I missed. The @Override annotation matters for this. If the base class renames the hook and a subclass doesn't, the annotation turns a hook that would silently never be called into a compile error.

For the row titles I'm switching to the fragment's own getString. Titles resolved through the fragment's resources match how a fragment normally gets strings, and this fragment no longer needs to depend on getHostContext. One edge case: Fragment.getString goes through getResources(), which fails when the fragment isn't attached. These rows are added while the settings page is being built, so the fragment is probably attached by then, but I should check where these setup methods are called from. The bundle contents, the target activities, the setShared calls on the keys and snap-key builders, and the viewstub ids all stay as they are.

Other files have to move with this. ApInfoContract's presenter interface and ApInfoPresenterImpl need readArguments in place of isArgumentsValid. The statistics provider interface and its implementations need onEvent taking the two strings. The base settings fragment needs to declare and call bindTransferButton. I'll search the module for any remaining uses of the old names, including other subclasses of that base fragment.

A test should confirm that behaviour is unchanged under the new names. When readArguments returns false with an activity attached, the activity is finished. When it returns false while detached, nothing is finished and the presenter still exists. The view passed to bindTransferButton always ends up GONE. Every delete tap sends the event exactly once through onEvent, before the dialog, for both shared and non-shared aps. The three rows show the expected localized titles and still open their target activities with the ap info in the bundle.